Several end-to-end test classes each carry their own copy of the same helpers: logging in with the seeded account on the login screen the app has just opened, polling the main looper until a backend answer arrives, and reading the latest toast's text. The copies have drifted. They wait on different conditions after logging in, and one toast reader fails when no toast exists while another returns null. I want one shared version of each helper, used by all these test classes, so that login and waiting behave the same everywhere and a fix lands in one place.

ContentJobsTest has three private-ish static helpers. `login()` takes `AppRun.nextIntent()` and asserts that it resolves to `LoginDefaultActivity`. It builds that activity with Robolectric, switches the `LoginViewModel` to "PASSWORD", fills in phone 13800000001 and password 123456, submits, and waits for the screen to finish. `waitFor(BooleanSupplier)` loops up to 300 times, calling `AppRun.idle()` and `pause(50)`, then asserts the condition. `toast()` digs the message TextView out of `ShadowToast.getLatestToast()`. OrderJobsTest inlines nearly the same login. It checks `LoginManager.LOGIN_ACTION` on the intent and waits on `LoginManager.getInstance().isLoggedIn()`. WalletJobsTest has its own `toastText()`, which returns null when there is no toast yet.

The problem is duplication that has already diverged. There are two login waits, screen finishing and logged-in state, and two intent checks. The two toast readers behave differently when no toast exists. ContentJobsTest also duplicates a `waitFor` that `AppRun` already offers, since the other classes call `AppRun.waitFor` directly.

Moving all three helpers into one shared place is the straightforward fix. `waitFor` belongs on `AppRun`, next to `idle()`. For login and toast, the account test class is the natural owner because it is about the login flow. I'll have every caller pass the phone and password explicitly rather than hard-coding the seeded account, so a test can later log in as someone else. I could instead promote ContentJobsTest's `login()` as it is, but its name says nothing about needing the login screen to be the next started activity. Its only wait is the screen finishing, which may come before the app considers itself logged in. The shared version probably wants to keep the intent-resolves-to-`LoginDefaultActivity` check and wait for both the screen finishing and `isLoggedIn()`. That serves ContentJobsTest, which continues straight into screens that need a session, and OrderJobsTest alike. Before swapping it in, I need to confirm what `AppRun.waitFor` does on timeout, so that ContentJobsTest keeps failing loudly when a condition never holds.

The toast reader has to be null-safe. WalletJobsTest calls it inside `AppRun.waitFor` lambdas, and there the toast may not exist yet on the first polls. The WalletJobsTest semantics (null when absent) must win. ContentJobsTest calls it in plain `assertEquals`, where null against the expected string still fails with a clear message, so nothing is lost there.

Other things have to change with it. In ContentJobsTest, every `waitFor` call becomes `AppRun.waitFor`, the four `login()` calls become the shared login with the seeded credentials, and the `toast()` calls point at the shared reader. The now-unused imports go: `Intent`, `ResolveInfo`, `LoginViewModel`, `LoginDefaultActivity`, `BooleanSupplier`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. `pause`, `returnResult` and `dialogText` stay, because the tests still use them. OrderJobsTest drops its inlined login and the `LoginViewModel`/`LoginDefaultActivity` imports. Whether it still uses `Intent` and `Robolectric` elsewhere needs a look before those imports go. WalletJobsTest drops `toastText()` along with the `Toast` and `ShadowToast` imports.

No new test is needed for the helpers themselves. The existing flows pin the behaviour down. The comment, article, activity-coupon and feedback flows each trigger a login mid-flow and then wait for backend results that need the session. The wallet tests wait on specific toast texts such as "支付已取消" and "原密码错误", which shows the null-safe reader polls correctly. The order flow's home setup shows the shared login leaves the manager logged in. All of these should pass unchanged against the shared helpers.